In the gallery screen, photos can't be set as wallpaper even though wallpaper setting is meant to be one of the app's features. The option stays off whenever the feature is enabled. Also, the storage-permission explanation dialog is built with unclear single-letter calls. It should offer clear OK and Cancel buttons, and wallpaper setting should be available when the feature is on.

Right now `canSetWallpaper` is initialised to the negation of `FeatureFlags.isWallpaperEnabled()`. With the flag returning true, the gallery turns wallpaper setting off, which is the opposite of what the flag says. The fix is to use the flag value directly. Nothing else needs reinterpreting, so there is no reason to flip what the flag returns. The other option, hardcoding `canSetWallpaper` to true, would throw away the single place that decides whether the feature is on. Whatever code reads `canSetWallpaper`, probably the menu or action setup, still needs a look to confirm it then shows the wallpaper action.

The permission-rationale dialog uses `c.a` with calls like `b(message)`, `a(listener)` and `b(listener)`, whose meaning is unclear. I'll switch to `AlertDialog.Builder` from the support library with `setMessage`, `setPositiveButton` (android.R.string.ok) and `setNegativeButton` (android.R.string.cancel), both wired to the existing listener, and finish with `create().show()`. The listener presumably tells the buttons apart by `which`, and I need to check that. A test should pin down two things: wallpaper setting is offered when the flag is true, and the dialog has working OK and Cancel buttons, with OK leading on to the permission request.